The sprite movement code is hard to follow because its names say the wrong thing. The two wall probes return the x position where sideways movement stops, as their own comments say, but they are called `findLandingY` and `findCeilingY`. Their callers store the result in `contactY`. In the floor sweep, `col` holds a y value and `row` an x value, and a single name, `tileY`, stands for both a landing height and a head position. I want names that match what each value means, so the collision logic can be read and changed safely. Movement behaviour must not change.

Today `SpriteMover` resolves sideways collisions through two private helpers. The first probes the tile one column to the left (column minus one) and the second the tile one column to the right (column plus one). Each returns an x coordinate, or -1 when nothing blocks. The comments above them already say "Wall to the right" and "Wall to the left", but the names are `findLandingY` and `findCeilingY`. The callers in the movement branches then write `int contactY = findLandingY(...)` and turn it into `contactX` with `addOffset(contactY, -halfSize)`. So a reader sees a y value being used as an x position. The wrappers `scanWallX` and `scanWallY` make it worse: both scan walls in x, and they differ only in direction. `scanWallX` is used when `remainingX > 0` and `scanWallY` when it is negative.

The cause is only naming. Nothing in the arithmetic is wrong, but the names lead the reader into a wrong model. I will rename the helpers to say their direction: `findWallRight`, `findWallLeft`, `scanWallRight` and `scanWallLeft`. The local `contactY` becomes `wallX`. I considered a single helper that takes a direction sign, since the two bodies differ mainly in which neighbouring tile they render (the column minus one or plus one). I am not doing that here. Merging them would change control flow, and I want this to be a pure rename that can be checked by reading.

The same kind of cleanup applies to the movement state branches. In the landing branch, `tileY` holds the result of `climbTo`, and `limit` is just a copy of it that is never changed. Both become `landY`. In the ceiling branch, `tileY` is `candY - offY`, which is the top of the sprite, so I will call it `headY`. In the floor sweep, `col` is `addDelta(worldY, ...)` and `row` is `addOffset(worldX, ...)`, so the names are swapped. `rx` and `ry` are plain aliases of them that are never reassigned inside the loop. I will replace all four with `probeX` and `probeY`. `addOffset` and `addDelta` can also lose their temporary variable and just return `a + b`.

I need to check the edge cases where a rename could quietly change meaning. Removing `rx` and `ry` is safe only because `row` and `col` are not written after their first assignment. The loop changes `cx` and `cy`, never the base values. `limit` is never changed between its assignment and its use in `ry` and in `renderTile`, so `landY` can take its place directly. In the ceiling branch, `candY = headY + offY` must still run after the column-height check, in the same place. The break path that sets `worldY = limitY + offY` must stay unchanged too. I also need to make sure no other method in the file still calls the old helper names.

The `MapLoader.renderTile` call sites are unaffected, because only that method's parameter names change, from `flag` and `pCollision` to `layer` and `probe`. That now matches how this class calls it, passing `layer` and a probe object. The related renames elsewhere, such as the camera shake variable and the `computeOffset` width and height parameters, are cosmetic in the same way and need no follow-up here.

Because nothing should change in behaviour, a test should fix the current results, not new ones. These cases should come out the same before and after the rename:
- A sprite moving right into a solid column should end at the wall x minus `halfSize` with `remainingX` zeroed.
- Moving left should end at the wall x minus `negHalfSize`.
- A fall onto a sloped tile should land at the `climbTo` height and keep its redirected momentum along the tile angle.
- An upward move into a ceiling should stop with `worldY` at the limit plus the sprite's height.
- The multi-step floor sweep across several tiles should give the same `remainingX` and `remainingY` as it does today.